Related goods analytics is sometimes never reported. If a second "related goods visible" effect arrives while the first is still waiting for the current details state, the report is lost entirely. The event should be reported exactly once per screen, however many visibility effects arrive.

The middleware filters actions down to GoodsVisible and maps each one with flatMapLatest. The first effect sets hasLoggedRelated before the suspending states.first() call, so later effects skip reporting. But flatMapLatest cancels the running inner flow as soon as a new effect arrives. If a second GoodsVisible comes in while the first is still suspended in states.first(), the first is cancelled before it reports. The flag is already true, so the second one skips too. Nothing is ever sent.

I need the first inner flow to finish rather than be replaced, so I am switching to flatMapConcat. Effects are then handled one at a time. Later ones wait, then see the flag set and do nothing. The cost is that upstream effects queue while states.first() waits. That seems acceptable, since only one inner flow ever does real work. No other code needs to change.

A test should emit two GoodsVisible effects back to back before any state is available. It should then emit a state and check that the analytics call happens exactly once.